In the session encryptor, the map passed in through the constructor and the private helper that fills it are named as if they store key holders. What they actually store, per scene, is version information, which is recorded after a successful decryption or when the version is requested. The nearby comments already speak of "version". This mismatch makes the code harder to follow and invites the wrong assumption that key material lives in that map. The field, constructor parameter and helper should be renamed to say what they hold. Behaviour must stay exactly the same.

Today the class keeps a private `Map<String, JsonSerializable>` called `keyHolders`. It is filled by `cacheKeyHolder` and read by the method that returns a scene's version. The only thing ever put into it is `new VersionInfo(scene.getVersion())`. The comment on the field says "Version info per scene". The comment in `createOrLoadScene` explains that the entry is dropped so the version of the new scene gets recorded. So the code and its comments describe versions, and only the identifiers say "key holder". A reader who sees `keyHolders` next to `AesSessionKeys` could easily think the map caches keys. That is the whole problem: a naming mismatch, not a behavioural one.

I'm renaming the field and the constructor parameter to `versionInfos`, and the helper to `recordVersion`. I'll also update the comment in `createOrLoadScene` that mentions the helper by name. I considered leaving the field alone and just improving comments, but the comments are already right. The identifiers are what mislead, so they are what should change. I considered renaming the map's value type too, but `JsonSerializable` is the type the getter returns, so that stays as it is.

Nothing about the logic moves. The double-checked locking on `keyLock` stays, with the outer `containsKey` test, the synchronized block and the inner test before `put`. The removal of the entry after a new scene is adopted and saved to the session cache stays. The call after decryption still happens only after `EncodingUtil.toText` succeeds. The getter still loads or creates the scene when no version is recorded, records it, and returns `versionInfos.get(sceneId)`.

The field and helper are private, so nothing outside the class refers to them. Java constructor arguments are positional, so renaming the parameter does not affect callers. I should still search the project for any reflection or documentation that mentions `keyHolders` or `cacheKeyHolder` by string, though that seems unlikely.

Because this is a rename, existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a test should pin down three things. The version is recorded only after a decryption succeeds. A second recording attempt for the same scene does not overwrite the first. Creating a new scene clears the recorded entry so that the next lookup reports the new scene's version.